The hand-written view binding classes, including GuidedControlsBinding and its siblings for the player controls, slider scroll and keypad layouts, look up their child views through a project-local helper in the bindingutils package. The AndroidX view binding library already provides the same by-id child lookup. Keeping a private copy means one more piece of code to maintain, and it could drift from what generated bindings do. The bindings should rely on the standard library lookup. Behaviour must not change: the same views are found, the guideline stays optional, and a missing required view is still reported by its id name.

GuidedControlsBinding binds its layout inside a labelled block, missingId. For each required view it records the resource id in `id`, casts the result of ViewBindingUtils.findChildViewById(rootView, id), and breaks out of the block if the result is null. The guideline is the exception: it is looked up with IdResources.guideline directly, it is never assigned to `id`, and it is never null-checked, so it stays optional. Some fields are looked up under ids with other names. nextButton uses forwardButton, seekSlider uses tempoSlider, and statusText uses infoText. The comment says error messages name the ids, so a failure names the id, not the field.

The only thing I need to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes a View and an id and returns a View or null. That matches how the local helper is called here, so each call changes from ViewBindingUtils to ViewBindings, and the bindingutils import becomes the androidx.viewbinding import. I could instead keep ViewBindingUtils as a thin wrapper that forwards to the library. That would leave an extra layer that nobody needs, and future bindings would keep copying it. Calling the library directly matches the bindings that generated code produces. One thing still needs a look: whether the local helper did anything unusual, such as a recursive search or a different null rule. If it did, the order of lookups or the results could change. It is probably a plain copy, but I should read it before deleting it.

The same substitution runs through PlayerControlsBinding2, SliderScrollBinding and KeypadBinding. The divider in SliderScrollBinding is assigned as a plain View with no cast, and that still works because the library returns a View. The build also needs the viewbinding artifact on the classpath, and I should check that the module's dependencies already include it. Once no caller is left, ViewBindingUtils can be deleted, but I need to search the rest of the project for other users before doing that.

A test should inflate or build each layout with every view present and check that every field is bound. It should also cover a root without a guideline and confirm that binding still succeeds with guideline set to null. Finally, it should remove one required view, for example the forwardButton id, and check that the failure names that id. When several views are missing, the failure should name the first one in lookup order, as in the keypad, where it names the lowest-numbered key.